The home tab is fragile. After a rotation, the main screen brings back a stale home fragment instead of a fresh one, and a recreated recommend page crashes because it has no pager. Tapping the city row before the city list arrives, or after that request fails, crashes the app. The same is true of the area spinner on the other home page. A pull-to-refresh whose discovery list does not have exactly four entries never stops spinning. Repeated refreshes also pile up pager listeners and can restore a tab that no longer exists. The home tab should survive rotation and refresh cleanly.

The home fragment is held in a static field that newInstance fills once and never clears. Whatever host asks next gets the same object, with its fields carried over. On rotation the recreated activity is handed a fragment tied to the destroyed screen. HomePageFragment follows the same pattern. I want to keep newInstance as the entry point, since other code calls it, and release the shared instance when the fragment is destroyed. Setting the field to null in onDestroy in both fragments means a new host gets a fresh fragment, while callers within one host still share one object. The test base comment describing the statics should say "until destroyed" from now on, and the logout test's comment should say the shared fragments are released.

Rotation also exposes HomeRecommendFragment. Its state lives in fields, not arguments, so a system-recreated page has a null bean and a null pager. onCreateView then calls setObjectForPosition on the null pager. I'll skip that registration when the pager is null. The recreated page then stays empty, but the tab is rebuilt and showRecommend installs fresh pages.

Two click handlers dereference objects that exist only after a network reply. In HomeFragment, mPicker is built by initSpinner, and in HomePageFragment, mSpinnerPopWindow is built once the areas arrive. A tap before that point, or after a failed request, hits null. Guarding both so the tap does nothing is the honest behaviour. Building a placeholder picker would show an empty list that means nothing.

showDiscovery calls finishRefresh(1200) and setLoadmoreFinished(false) only inside the branch for exactly four entries. Any other count leaves the refresh header visible indefinitely. Those two calls belong after the branch, so they run whatever the count. The slots are still filled only for four entries. The doc comment should say the animation ends regardless.

showRecommend sets a new adapter and adds an anonymous page-change listener on every call, so each refresh stacks one more. I could keep a field holding the listener and remove just that one. Clearing all listeners on mVpLayout first is simpler, though. It is only correct if nothing else registers on this pager, and I still need to check whether the tab layout or AutoFitViewPager adds its own listener. Before restoring the tab, mCurrentRecommendTabPosition can point past the end of a shorter mTitles. I'll clamp it to mTitles.length - 1 so the user lands on the last tab, not an invalid index, and update that field's comment. If mTitles could ever be empty, the clamp would give -1. I should confirm that this block only runs with a non-empty list.

The test should open the home tab and wait for the city and the recommend adapter. It should then recreate the activity while the server is held, so the city list has not yet arrived, and tap the city row at once, which must not throw. It should assert that newInstance now returns a different object from the old home fragment. After the city arrives, the tap should show the picker dialog. For the refresh, the test removes one discovery entry on the server so three remain. It then drags the refresh layout, checks that the header becomes visible, and advances the main looper until the header is gone. ServerTestBase needs a recreate helper that finds the screen's controller and recreates it the way Android does on rotation.